SensorsTracker has two public methods that do the same thing: track2 and trackEvent, where trackEvent only forwards to track2. Callers mix the two, which confuses anyone adding tracking. There should be one entry point for sending an event with JSON properties, named trackEvent.

Today track2 does the real work. It returns early when sInited is false or the event name is empty, and otherwise hands the event and properties to SensorsDataAPI. trackEvent just calls track2, and the other track overload also ends in track2. BaseFragment calls track2 for its enter event and for page_stay_time. So do several other places: PKDialogManager, TFReporter, AboutFragment, AiPresenter, MineFragment and SensorEventHelper. I could keep both names and mark one deprecated, but an alias with no behaviour of its own just leaves the confusion in place. I'll keep the descriptive name, trackEvent. I'll move the init and empty-name guard into its body and delete track2.

Every call site then has to switch, including the other track overload inside SensorsTracker. Anything I miss won't compile, so the build will catch it. I still need to search for track2 in files I haven't opened. Behaviour should not change. A test should check that trackEvent does nothing before init or with an empty event name, and that otherwise it forwards the name and properties unchanged.